Two rule bugs need fixing. First, a Mercenary-style save (pretenders, pillage and weapon) breaks when the weapon name is empty or short. Reloading that line loses or garbles the weapon, the pretender and pillage counts, and the components stored after it. Saving and reloading should give back exactly what was there, an empty weapon included. Second, in the combat round where the player's skill plus both damage dice beats the monster, the player loses 2 endurance as well as wounding the monster. Only the monster should be hurt.

For the special-4 block, GetLineCarac writes the weapon as "-ARM:" followed by sArme as it is. PutLineCarac reads it back with a fixed sLineIn.substring(49,62), always 13 characters. With an empty or short name, those 13 characters run past the weapon into the "<" end marker and whatever follows, such as the component list. The line may also be too short for the reader's check. Everything after the weapon then shifts or is lost. The iSpecial 2 path already avoids this by padding to a fixed width. I'll do the same here: pad sArme with '+' to 13 characters and cut it to 13. On reading, I strip the '+'. I'm keeping the fixed-offset format, not moving to a variable-length reader, because every other field here is parsed by position. Names longer than 13 characters get cut off, and a real '+' in a name would be dropped on reload. Both are acceptable for weapon names. A test should save a mercenary with sArme empty, iEsclave 3, iRepas 4 and a component, reload the line, and check that all four values come back.

In RunCombat, the branch where iChanceMax > iForceDef sets YouGive1Wound and takes 2 from oMonstre.miEndurance. It also subtracts 2 from iEndurAct, so the player pays for their own winning blow. I'll remove that subtraction. Because of it, the closing comment listed a potion deduction as one of the unclamped ones, so I'll reword it to name only caudal and breath.

A combat test with iPotion set and rolls that win this branch should check that the result is "Continue", the round line is YouGive1Wound, the monster's endurance has dropped, and iEndurAct is still 20.